Sending an image chosen as a content Uri (for example from the system picker on newer Android versions) does not work in the IM message helper. The image's width and height are read as if the path were a file on disk, so a Uri string gives no usable dimensions. Image messages built from a Uri should carry their real width and height, just as file-path images do.

Right now, when `bean.getType()` is 0, the helper calls `BitmapUtil.getBitmapWidthAndHight(bean.getFilePath())` and passes `outWidth` and `outHeight` into the `EBImage`. That helper probably decodes bounds from a filesystem path. When the path is really a content Uri string, that probably gives back zero or bogus sizes. The bean already has `isUri()`, so I can branch on it. For the Uri case I open the stream through `context.getContentResolver().openInputStream(Uri.parse(...))`, set `inJustDecodeBounds`, and decode only the bounds with `BitmapFactory.decodeStream`. The file-path branch stays as it is. I keep the logic here instead of widening `BitmapUtil`, because the helper already has the `Context` the resolver needs, and it keeps the change to a single file.

Edge cases: `openInputStream` can throw (for example `FileNotFoundException`, which is an `IOException`), and it could return null. I catch `IOException` and fall through with a fresh `Options`, so the width and height stay at their defaults rather than crashing the send. Try-with-resources closes the stream. The `EBImage` still stores the raw Uri string as its path, so whatever later reads that path may also need checking. A test should show that a Uri-backed image gets correct dimensions, that a file path still works, and that an unreadable Uri does not throw.